The item availability screen has three faults. Opening it leaks a database instance that nothing ever closes. If an availability change is rejected by the server, the row keeps showing the state the user tapped even though nothing was stored. And if the user switches between the old item list and the menu list while waiting for the reply, the confirmed change is looked up in the wrong list and usually dropped. Rows should always match what is stored, and confirmed changes should land on the tapped item.

In onCreate the activity calls Realm.getDefaultInstance() directly, and the comment admits that instance is never closed. Only the one held by RealmActivity is closed in onDestroy. Since RealmActivity already holds an instance and closes it, I'll take that one through getRealm() rather than add my own close. An instance opened with no owner to close it is what caused the leak. The Realm opened inside the ack callback is separate, runs off the main thread, and stays as it is.

The availability reply handler branches on res.newmenu when the reply arrives. That flag lives on the shared RestaurantInstance singleton, so if the user flips lists while the request is in flight, the lookup runs against the other table. The "_id" query then usually returns null and the update is silently skipped. The event name is already chosen from the flag at tap time. I'll capture the flag in a final local, isMenuItem, right there, and branch on it in the callback so the table always matches the event that was sent.

On an error reply the handler just returns. Realm is untouched, but the row probably still shows the toggled state. I'll rebuild the rows with refreshUI() before returning, posted through runOnUiThread because the ack runs on the socket thread. A test should cover three cases: a rejected toggle returns the row to its stored value, a reply arriving after a list switch still updates the originally tapped item, and the screen works with the activity's own Realm.